The mod's event handlers, effects and the mind-control goal are full of unused locals. They fetch the LOTM data attachment and then never read it, and stray variables sit beside them. This triggers IDE and compiler warnings and leaves readers unsure whether some logic was meant to be there. The cleanup should not change behaviour.

In the effect event class, onRemoved pulls ILotmData from the entity via AttachmentRegistry.LOTM_DATA_ATTACHMENT before it even checks whether the effect instance is null. Nothing below ever reads that variable. The handler only calls removeEffectGoal and branches on PROJECTION. The same pattern recurs elsewhere: Marionette and Projection grab lotmData and an unused controller, MindControl fetches data in canUse, canContinueToUse and an otherwise empty tick, and there are leftovers in the living, player and client event handlers. Deleting the locals makes the ILotmData and AttachmentRegistry imports dead in several files, so those imports go too.

I drop the variables rather than wiring them into logic, because guessing at intended features is out of scope. Two things to be careful about. First, getData on an attachment may create a default attachment as a side effect. Second, lines that call tick() on the data, or where targetData is actually read, must stay. A quick in-game check that effect removal and projection cleanup still behave the same is enough.